The skull-owner helpers contain leftover dead code. There is a type comparison whose result is discarded, and an unused `Skull` local that repeats the cast already done for `playerHead`. Clean these out so the methods read plainly, without changing how skull owners are set or read.

In both `setSkull` and `getSkull` there is a call to `b.getType().compareTo(Material.SKULL)` whose int result is thrown away, so it guards nothing. After it comes `Skull skull = (Skull) b.getState()`, which is never used; the real work goes through `playerHead`. That means the block state is fetched and cast twice. I'm deleting the unused comparison and the extra cast, plus the `Material` import that only they needed. I'm not turning the comparison into an actual type check. That would change behaviour, and the existing comment already states that the cast throws ClassCastException on non-skull blocks. Cast failure therefore stays the only failure path, just once per call now.

The rest of each method stays as it is: the `setOwner` call and the state write-back in `setSkull`, and the `getOwner` return in `getSkull`. A test should confirm that setting then getting an owner on a skull block round-trips the name, and that a non-skull block still throws ClassCastException.